The home screen presenter picks its threads with calls like `Schedulers.d()`, `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody reading the code can tell which thread each network request, the city-history save, or each result delivery runs on without looking the names up. That makes threading bugs easy to introduce and hard to review. The same pattern appears in other presenters across the app. Every thread choice in this presenter should name its purpose: I/O, a fresh thread, or the Android main thread. Behaviour must stay the same.

Today every request in HomePresenter picks its threads through single-letter accessors. `validateVersion`, `loadHomeAd`, `checkMessage`, `loadEntry`, `getActivity`, `loadInviteActivity`, `loadMenuAd`, `loadUnPaidOrder`, `cancleOrder`, `getBackgroundPic`, `uploadTab` and the "opened" track call all subscribe on `Schedulers.d()`. The city history save subscribes and observes on `Schedulers.e()`. The `init`, `queryCurrentCity`, `queryTabs`, `uploadTab` and `confirmPay` chains deliver results through `AndroidSchedulers.c()`; the rest deliver through `PausedHandlerScheduler.l(mHandler)`. What `d`, `e` and `c` stand for is unclear from the names alone. That is the whole problem: a reviewer cannot check that network work stays off the main thread without chasing each accessor.

From the way these are used, `d()` is almost certainly the I/O pool, since it wraps Retrofit-style calls. `e()` is probably a new-thread scheduler, and `c()` is the Android main thread, since those chains feed the view directly. I will use the self-describing accessors `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Before committing, I want to confirm against the scheduler classes that each letter really maps to the scheduler I am swapping in. Otherwise this stops being a pure rename and quietly changes threading.

The other chain operators are just as unclear: `j6`, `v4`, `n4`, `j4`, `x0`, `e6`. I could rename them too, but that widens the change and raises the risk of picking the wrong operator. Here the scheduler choice is what matters for correctness, so I limit this pass to scheduler accessors. Several other presenters get the same treatment at the same time. AppointBusPresenter, AddTickettPresenter, ElecDesignDetailNewPresenter and ShuttlePaySuccessPresenter switch to `Schedulers.io()`, and AppointBusPresenter also gets `flatMap` for its interval chain. The codebase should read the same way everywhere.

A few things need care. The `init`, `queryCurrentCity`, `queryTabs` and `confirmPay` chains will still subscribe on `Schedulers.d()`, and `queryTabs` uses the fully qualified `io.reactivex.schedulers.Schedulers.d()`. Only their observe side changes to `mainThread()`. That inconsistency still needs a look, so a later reader does not assume the file is fully converted. The city history save observes on a new thread and its consumer is empty. Switching to `newThread()` keeps that, but it is worth confirming nothing in that consumer ever touches the view.

The lifecycle binding `mLifecycleProvider.c(ON_DESTROY)` and the `PausedHandlerScheduler` delivery stay exactly as they are. So do the comments about which calls bypass `mHandler` and why. The home ad, then `checkMessage`, then `loadMenuAd` sequence also keeps its ordering and its carry-on-after-error behaviour, because only the subscribe scheduler in each link changes.

For tests, I want to pin down three behaviours. First, each request subscribes off the main thread. Second, results reach the view through the paused handler or the main thread, as before. Third, a failure in the home ad step still triggers `checkMessage` and then `loadMenuAd`. Using RxJava's scheduler hooks to replace io, new-thread and main-thread schedulers with trampoline or test schedulers, the presenter calls should run synchronously and drive the view mocks as they do today. Disposal on `ON_DESTROY` should still stop delivery.